The literature controller binding uses names that don't match the layout it binds. Its view fields are called imageView, toggleFirst, authorLayout, thumbnailImage, waitingView and footerLayout. The widget variable is set through setLiteratureWidget. Code that knows the layout by its ids (guide icon, navigation button, settings view, progress icon, purchase button, navigation view, item action listener) cannot find the matching members. There is also no way to read back the view model or the listener once they are set. Please align the binding's public names with the layout and make both bound variables readable.

LiteratureControllerBinding2 is an abstract base. It holds final, non-null references to the views in the literature controller layout, all assigned positionally in its protected constructor. It declares two abstract setters: setViewModel taking a Book2, and setLiteratureWidget taking a LiteratureControllerWidget. Six of the view fields have names that describe the widget type or a guess at its role rather than the view's identity. imageView, toggleFirst, authorLayout, thumbnailImage, waitingView and footerLayout really are the guide icon, the navigation button, the settings view, the progress icon, the purchase button and the navigation view. The widget setter is also named after the type, even though the binding variable it feeds acts as the item action listener.

Because of this, anyone coming from the layout has to guess which field is which. The guess is easy to get wrong, since several fields share a type. Both ImageViews, both ToggleViewGroups and all three LinearLayouts are interchangeable to the compiler. The fix is to rename the fields, the matching constructor parameters and the assignments to the layout's names. I am keeping the constructor's parameter order exactly as it is. Only names change, so any subclass passing views positionally still hands the same view to the same slot. Reordering would be the one mistake the compiler could not catch. The unrenamed fields stay as they are: titleText, priceLayout, priceText, switchFirst, authorText, recyclerView, switchSecond, toggleSecond and seekBar.

For the variables, I'm adding getViewModel, which returns viewModel, and getItemActionListener, which returns literatureWidget. That way callers can read back what was bound. The setter becomes setItemActionListener, keeping its nullable LiteratureControllerWidget parameter and its javadoc about tolerating null. I prefer renaming the setter to keeping setLiteratureWidget with a differently named getter beside it. A mismatched getter/setter pair would leave the API as confusing as before. Adding a second setter as an alias would mean two entry points that can drift apart. The underlying field stays named literatureWidget, because the subclass writes to it directly and it is not part of the public surface.

LiteratureControllerBinding3 has to follow along. Its override becomes setItemActionListener. Its setVariable branch for variable id 7 keeps routing the cast LiteratureControllerWidget into that renamed setter, so the id-based path behaves the same. Its click wiring, the waiting-state update driven by isPurchasing, and its constructor's setTag(null) calls must use navigationButton and purchaseButton instead of toggleFirst and waitingView. The same naming clean-up applies to the other bindings in this area: WaitingPagingBinding, PreviewBinding and PagingListBinding2 get layout-aligned field names. The first two also get getters for their bound variables. Any fragment or adapter that calls setLiteratureWidget or reads the old field names will stop compiling. I still need to go through those call sites and the concrete binding constructors that pass the views in.

On edge cases: both getters can legitimately return null. The setters accept null, and the comment on the widget setter says implementations must not assume a widget is present. Callers of getItemActionListener have to handle that. The getters just return the stored fields, so they reflect whatever the last setter call, or setVariable, put there. I'm also assuming the base class declares viewModel and literatureWidget where these getters can read them. The subclass assigns literatureWidget directly, and setViewModel probably stores into viewModel the same way. I'll confirm that while editing.

A test should bind a Book2 and a LiteratureControllerWidget and check that getViewModel and getItemActionListener return exactly those objects. It should then set null and check that both return null. It should drive setVariable with id 7 and confirm the listener lands in getItemActionListener. It should also check that navigationButton and purchaseButton are the views that receive the navigation click listener and the waiting state.